The loan calculator's view model keeps the total repayment (principal plus interest) for the business and provident-fund loans in local variables whose names say "capital pay". Capital usually means principal alone, so anyone reading either calculation, equal installment or equal principal, can mistake the totals for the principal. That confusion is risky here because the interest figures are derived from these totals. The local variables should be named for what they hold: the total amount repaid. Every displayed figure, stored parameter and chart value must stay exactly as it is.

Both calculation methods in HT05CalculateViewModel declare `businessCapitalPay` and `providentCapitalPay` next to the monthly-payment and interest locals. The trailing comment on each one already says 还款总额, which means total repayment. That matches what the code stores. In the equal-installment path the value is `getBusinessValue() + businessInterestPay`, where the interest is term times monthly payment minus principal. In the equal-principal path it is the term multiplied by the average monthly payment, and the interest is then taken from it by subtracting the principal. In neither path does the variable hold capital.

The name is wrong, not the math. A reader who sees `businessCapitalPay - params.getBusinessValue()` in the interest text and interest labels could easily read it as principal minus principal and decide it is a bug. The same reader could also "fix" `setAllPayBusiness(businessCapitalPay)` into something that really is wrong. So the fix is a rename in both methods: `businessRepayTotal` and `providentRepayTotal`. These names follow the 还款总额 comments and the `setAllPay*` setters they feed.

I considered the more obvious name `businessTotalPay`. It would collide with the observable fields `businessTotalPay`, `providentTotalPay` and `grandTotalPay` that these values are formatted into, so a local of that name would shadow a field in the same method. I also considered replacing the repeated `...RepayTotal - getBusinessValue()` expressions with the existing `businessInterestPay` locals. In the equal-principal path that gives the same value. In the equal-installment path, though, value plus interest minus value can differ from the interest in the last floating-point bit, and that could show up in the formatted or float outputs. I'm keeping this strictly to a rename, so every expression stays the same shape.

The rename has to reach every use in both methods. That covers the declarations initialised to 0, the assignments inside the per-loan branches, the `setAllPayBusiness`/`setAllPayProvident` calls, the `businessTotalPay`/`providentTotalPay`/`grandTotalPay` strings, the three interest texts, and the "￥...元" labels with their float counterparts (the plain set in the first method and the `Rate` set in the second). The variables are method locals, so nothing outside the class refers to them. The params setters and the observable field names stay as they are. When one loan part is absent its branch is skipped and the total stays at its initial 0, the same as now, and the combined totals just add that zero.

The compiler is the main safety net. Any use I miss either fails to compile or, if it shares a name with a field, quietly refers to something else. Since I'm avoiding names that clash with fields, a missed use can only be a compile error. I still want to search both methods once more for any remaining `CapitalPay` before finishing.

A test should show that behaviour has not changed. Using the examples in the comments (value 100000, monthly rate 0.004, term 12 for equal installment, giving about 8551.6 a month and about 2619 interest; value 120000, rate 0.005, term 12 for equal principal, giving a first month of 10600), it should assert that the value passed to `setAllPayBusiness` equals the principal plus the interest, and that the total, interest and grand-total labels and floats keep their current values. It should also cover a case with only one loan part, to check that the absent side still reports zero totals.